The carousel's side items shrink to the wrong size when scrolling horizontally. Items far from the centre should shrink to the configured minimum scale, but they end up at one minus that value. The zoom effect should respect `minScale` as the smallest scale.

In `scrollHorizontallyBy`, after the super call, I compute `mid` as half the width, `d0` as `mid * zoomRadiusFactor`, and `d1` as `1.0f - minScale`. Then I scale each child by its distance from `mid`. The comment's worked example shows the scale going as 1 + (d1 − 1) × distance / d0, so `d1` is the scale a child reaches at distance `d0`. Setting it to `1 - minScale` treats `minScale` as an amount to shrink by, not as the scale to reach. If `minScale` is about 0.7, as the comment suggests, edge children drop to 0.3 instead of 0.7. The fix is to use `minScale` directly and update the comment's example to match (0.85 for the 375 px case).

Edge cases: with `minScale` of 1 there should now be no zoom at all, where before every child was scaled toward 0. I still need to check whether the loop clamps the distance at `d0`. Without a clamp, children past `d0` could shrink below `minScale`. I should also check whether a vertical scrolling path computes its minimum scale the same wrong way. A test should pin down three things: a centred child stays at scale 1, a child at `d0` ends at `minScale`, and a child halfway lands at the midpoint between the two.